The 源头好货 (source goods) live page can crash when the user leaves the screen before its network request returns. The late success or error callback touches the refresh layout after the fragment's view is gone. The callback should be ignored quietly in that case rather than crashing the app.

LiveYuantouActivity is a Fragment. It fires an async request, and the onSusscess and onError callbacks then work with myRefreshlayout. On success they parse the JSON and probably finish the refresh or load-more. On error they call finishRefresh when loadtype is "1" and take another branch when it is "2". If the user navigates away, the view can be torn down before the response arrives. Presumably myRefreshlayout is nulled in onDestroyView or by a view-binding unbind, so the callback then throws a NullPointerException.

The smallest fix is an early return in both callbacks when myRefreshlayout is null. The log and print calls still run first, which keeps diagnostics. I could check isAdded() or cancel the request on destroy instead. But the null reference is the exact thing that fails, and I don't know if this request API can be cancelled. Other views used in the success path may have the same problem, though this guard covers the layout they all depend on. A test should finish the fragment's view lifecycle, then deliver both a success and an error response, and confirm nothing crashes.